The list adapters build their rows with terse, cryptic code. Row layouts are named `ll`, and child views are added with raw `-1` width and height. Rename these and spell out the layout constants so the code reads plainly. Row behaviour must stay exactly the same.

In SubCategoriesAdapter's getView, a null convertView gets a new LinearLayout called `ll`. A TRImageView with FIT_XY scale and loading shown is added to it with `-1, -1`, and a comment explains that -1 fills the row. Every call then declares a second `ll` as a ViewGroup and reads child 0 as the image. Its height is set to a third of the parent's height. The magic -1 needs a comment to be understood. The reused name also makes the two scopes easy to confuse.

I rename both locals to `layout` and pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. Its value is -1, so behaviour does not change, and the explanatory comment can go. The same rename goes into the matching adapters that inflate a LinearLayout, such as ReachAdapter and SceneryOrderAdapter. No test should need to change. Rows should still fill their width, show their image at child index 0, and be parent.getHeight()/3 tall.